The lock screen test that checks the defaults with nothing stored is flaky. It reads the current time before opening the lock screen, then checks where the second hand points. If the clock ticks over to a new second between reading the time and drawing the hands, the test looks for the hand at the wrong angle and fails for no real reason. I want this test to pass reliably whatever the timing. I also want the repeated pair of pixel checks on the edge gradient tidied up so each test states its two colours in one place.

In withNothingStoredShowsTheDefaultsTheTimeAndUnlocksByDoubleTapOnly, the test takes a Calendar at its very start. It then opens STHMOWNS_LockScreenActivity, runs several assertions, and only after that calls lock.drawHands(). The expected second-hand position is worked out from that early Calendar, as 300 + 240·sin and 300 − 240·cos of seconds × 6. Any second boundary crossed while the activity opens and the early assertions run shifts the real hand by 6 degrees. The pixel sampled at the expected spot then misses the red hand. The same race can in principle affect the minute hand at a minute boundary, but a second boundary is far more likely.

I could freeze time, but the drawing code probably reads Calendar.getInstance() directly, and I would rather not change production code for a test. A simpler fix is to read the time right before drawHands() and read it again right after, and to repeat the draw until both readings fall in the same second. When they match, the second the hands show must be the one I captured, because the draw happened between two reads of the same second. The loop almost always ends after one pass, and it repeats only when a second boundary falls inside a draw. The rest of the test keeps using `now` as before.

On the edge view: both tests take the last child of R.id.lock_root. They sample one pixel inset 3 px from the top left and one at width − 4, height − 4, and compare each with assertNear. I fold that into a helper, assertEdge(activity, first, second), that finds the view and makes both checks. The helper gets a short comment saying the edge is the last view the lock screen adds and runs from `first` at the top left into `second` at the bottom right. The stored-settings test then passes BLUE and RED, and the defaults test passes 0xFFDF5FF4 and 0xFF00FF90. The old edge() getter has no other callers once both sites use the helper, so it goes.

What the tests should still pin down: the edge colours at both corners, and the second hand at the angle of the captured second, now with no timing window. All other assertions in both tests stay as they are.